Tapping the message button on a member's profile does not open the chat. Today the profile screen closes and hands the room id back to whoever launched it, so the chat only appears if that caller happens to handle the result. For an agent's profile, reached for example through a link in an answer, the question the profile was opened with is lost as well. Tapping message should open the chat directly. For a regular user that means the room's timeline. For an agent it means the agent's AI chat, titled after the agent, with the original question already asked.

Right now, when the view model emits `OpenRoom`, `CusRoomMemberProfileFragment` dismisses the loading dialog and calls `setResult(Activity.RESULT_OK, ...)` with a `roomId` extra. Then it finishes. The profile does not navigate anywhere itself. It relies on its launcher reading the result and deciding how to open the room. The test still encodes that contract: it waits for the host to be finishing and then reads `roomId` from the result intent. That is also why the query in `RoomMemberProfileArgs` goes nowhere. The result carries only the room id, so whatever question the agent was opened with is dropped.

I plan to have the fragment start the destination itself and then finish. There are two branches. If the view model's state holds an `aiEntity`, the profile is an agent's. In that case I start `GptTimeLineActivity.newIntent` with these values:
- the room's display name, falling back to the entity's title when the summary has no name;
- the entity itself;
- the room id;
- the room's avatar URL, or an empty string;
- `fragmentArgs.query`.

Otherwise I start `RoomDetailActivity` with `TimelineArgs(roomId)`. The display name and avatar come from `session.getRoom(roomId)?.roomSummary()`. Right after creation the summary may not be synced yet, which is why the name needs the fallback. Keeping the result-based approach and teaching every caller about agents and queries would scatter the same decision across launchers. The profile already knows both the entity and the query, so the decision belongs there.

One edge case is the ordering of `startActivity` before `finish`. The new screen has to be launched from the still-alive activity, and finishing afterwards keeps the back stack clean. A second is a missing query for a regular agent profile: `query` presumably defaults to something empty or null, and `GptTimeLineActivity` should probably treat that as "no question to ask". I still need to check that. A third is the ordering of `aiEntity` against the tap. If the entity is not yet in state when the user taps, the agent would be opened as a plain room. In the test I wait for `promptLayout` to be shown before tapping, and I take that as the sign the agent's entity has loaded.

Any existing callers that launch the profile for a result and read `roomId` need a look. They would now get no result, and they may otherwise navigate twice. Those call sites should probably stop handling that result.

In the tests I add a small `opened(host, screen)` helper. It takes the next started activity from the shadow and asserts that its component class matches. In the friend's case, the started activity must be `RoomDetailActivity`, and its `TimelineArgs` must carry the room id. The host must be finishing. Room membership and reuse of the same room on a second tap stay as before, as does the one-room count.

For the agent case, I rename the test to say that it opens the AI chat and asks the question. I pass `query = "draw a cat"` and wait for the prompt layout. I then assert that a `GptTimeLineActivity` starts whose `GptTimelineArgs` has ai_key "painter", roomName "Painter" and query "draw a cat". The room id is taken from the args' `user` field. The existing checks that it is a GPT room, mapped to "painter", with both members joined, remain.